The product order list screen does not line up with the rest of the app. Its views go through unclear binding fields (e, g, d.b), and it uses an older tab-indicator helper and analytics class. Other screens use the shared magic-indicator helper and the Umeng event logger. It should use the same layout fields, tab setup and event reporting as the other tabbed screens. The screen must behave as before: five tabs, the after-sale tab opening the refund page, the search icon, and reporting the visit time when the screen closes.

Right now initTabs builds a TabIndicatorConfig and passes binding.e, the padded title list and binding.g to TabLayoutHelper.init. The callback is a ConditionalTask around a BindingConsumer: when the position is 4, it starts ProductRefundHomeActivity and puts binding.g back to item 0. It then fills the adapter with five OrderTypeFragment2 pages and their bundles, and sets the offscreen limit to 6. initViewObservable sets the search icon's click listener inside a post on binding.d.b. onDestroy reports the visit time through ProductAnalytics before calling super.

The problem is that these names don't match the layout or the helpers the app has settled on. ProductHomeListActivity already calls MagicIndicatorUtils.init with an IndicatorConfig. The same kind of visit-time reporting in ProductHomeListViewModel still goes to ProductAnalytics and is moving to UmengEventLogger. The one-letter binding fields say nothing about what they hold. The layout_tool_vp binding should expose magicIndicator, viewPager and toolbarLayout.ivEnd. I want the code to name them that way so anyone can see which view is the indicator, which is the pager and which is the toolbar's end icon.

I'll keep the change to the smallest swap that preserves behavior. I'll replace the config type and init call, keeping the trailing ConditionalTask argument, and change every use of the pager to binding.viewPager. That covers the reset to item 0, setAdapter and setOffscreenPageLimit(6). The search icon becomes binding.toolbarLayout.ivEnd, still wired up inside post(). The onDestroy call becomes UmengEventLogger.onProductOrderListEvent, still placed before super.onDestroy(). I could rework the tab callback or the way the pages are built, but that would mix behavior changes into a naming alignment, so I'll leave it alone. The classPage list becomes a raw List of Class. That is probably what FragmentListPagerAdapter's constructor expects, and I should check its signature before compiling.

The main risk is ordering. The tab titles, page classes and bundles have to stay in the same order, and the after-sale check still depends on that tab being at index 4. I need to confirm the replacement init overload still takes a callback and fires it on tab selection, not only on page change. Otherwise the after-sale redirect would quietly stop working. I'll keep the offscreen limit of 6 above the page count so every page stays alive once it is created. Taps on the search icon before the posted runnable runs still do nothing, as before.

Other screens also have to change: IncomeDetailsActivity gets the same helper swap, ProductHomeListViewModel gets the logger swap, and ProductHomeListActivity moves to LayoutToolVp2Binding. Anything else still importing the old helpers probably needs a look too. A test should check several things. Five tabs appear with the padded titles. Selecting the fifth tab opens the refund page and returns the pager to the first page. The search icon opens search once the screen is laid out. Destroying the activity logs exactly one order-list visit event.